The navigation shortcut items on the "all" screen are sized far too wide. On a phone in portrait with a 400-pixel screen, each item comes out about 733 pixels, wider than the screen itself, so the row layout breaks. The items should fit several to a row, about five on such a phone. Also, the move-to-top button's state should be correct as soon as the screen first builds its view.

The width code in the navigation setup takes the screen width minus 20 and multiplies it by a `percent` factor: 100 for a tablet in landscape, 120 for a tablet in portrait or a phone in landscape, and 193 for a phone in portrait. It then divides by 10 twice, which is the same as dividing by 100. With 193, that gives (400 − 20) × 193 / 100 = 733.4, truncated to 733. That cannot be right for a single item. The factors only make sense as tenths of a percent, which means dividing by 1000: 73.3, truncated to 73, five items to a row. So I will keep the factors, divide by 1000 in float before the int cast, and rewrite both comments so they state the units and the worked example correctly. The tablet cap of 180 stays as it is. With the smaller widths a tablet may now seldom reach the cap, but it is still a sensible upper bound. Any other place that reuses this percent scheme probably needs a look too.

Separately, `initView` runs `checkNavigation` and `initChildView` and then defers some checks by 500 ms. The move-to-top button is not checked during that first pass, so I will call `checkMoveToTopBtn` right after `initChildView`. A test should pin the computed width for a phone in portrait at 400 px (73) and confirm the tablet cap still applies.